The recommendations network setup depends on a configuration type with the unclear name g.g.b0.e.c. The module, its generated-style factory and the API class all refer to it, and the API reads the base Odin URL through an opaque a() call on it. This makes the code hard to read and ties recommendations to an unnamed dependency. The wanted outcome is for the recommendations wiring and request code to use the project's properly named foundation configuration type from com.pelnenix.config. The request URL and the provider behaviour must stay as they are.

Right now RecommendationsModule_GetRecommendationsApiFactory takes three providers: ConfigData, g.g.b0.e.c and BFFAdapter. provideInstance asks them in that order and hands the values to proxyGetRecommendationsApi. That method calls the module's getRecommendationsApi and rejects a null result through Preconditions.checkNotNull. The middle provider's type has an unclear name. In RecommendationsApi, the same value is held as pelnenixFoundationConfig, and the URL is built from pelnenixFoundationConfig.a().baseOdinUrl plus config.bffEndpoint. Anyone reading this has to guess what c is and what a() returns.

The need is readability and a clear dependency. The foundation configuration belongs in com.pelnenix.config, next to ConfigData, and com.pelnenix.config.Foundation is the name I want everywhere this value appears. I could keep g.g.b0.e.c in the factory and change only the Kotlin side. That fails, though. The factory's Provider<g.g.b0.e.c> would no longer match the module's @Provides signature, and the Dagger wiring would stop type-checking. So the factory's field, constructor, create, provideInstance and proxyGetRecommendationsApi all move to Foundation together. The class Javadoc and the comment on argument order have to name the new type too. Otherwise they would describe a type the class no longer uses.

Other changes go with it. RecommendationsModule imports com.pelnenix.config.Foundation and takes it in getRecommendationsApi. RecommendationsApi takes Foundation in its constructor and reads baseOdinUrl straight from it, with no a() step. That assumes Foundation exposes baseOdinUrl directly, and I'll confirm this when I touch it. I also need to check the rest of the graph. Some component or module must bind Foundation, probably wherever g.g.b0.e.c was bound before. Otherwise the factory has nothing to inject. There may be other users of g.g.b0.e.c outside recommendations, and I'd search for them rather than assume there are none. Separately, VideoDataConverter moves to the com.pelnenix.network.connect PelnenixResponseListener and passes entryId and ksTokenUrl in place of studyGuideId and tokenUrl. It goes along with this but is its own adjustment.

Some behaviour must not shift. The providers are still asked in the order config, then Foundation, then BFFAdapter. If one throws, the later ones are not asked and getRecommendationsApi never runs. The null check on the returned RecommendationsApiInterface and its message stay the same. The URL must come out identical: the same base Odin URL with bffEndpoint appended. If Foundation's baseOdinUrl were derived differently from the old a().baseOdinUrl, requests would quietly hit another host path. That is the main thing to check.

A test should build the factory with fake providers for ConfigData, Foundation and BFFAdapter. It should check that get() passes the same Foundation instance through to RecommendationsApi, and that a null from the module raises the expected NullPointerException. A second test on RecommendationsApi should check that the URL handed to execCoroutineQuery equals Foundation's baseOdinUrl followed by config.bffEndpoint.